Column header resizing misbehaves when columns are frozen. Over the frozen area, the cursor and the resize hit detection land on the wrong column edge because the position conversion ignores freezing. The measured header width can also be wrong. Resize detection should match normal header hit-testing.

In ColumnHeaderFlow.getAction, the view x becomes a model x by always adding getXScrollPos() plus getXFroScrollPos(). The old comment says hitTest has a frozen-area branch that is skipped here. So when the pointer is inside the frozen columns and the main area is scrolled, the scroll offset is added anyway. The resize-border check then runs against a column past the real one. The fix is to use hitTest's rule. If x is less than getModel().getFreezeWidth() minus getXFroScrollPos(), add only getXFroScrollPos(). Otherwise add both offsets. This probably works better than calling hitTest itself, because getAction still needs x1 for its own edge check against column bounds.

Separately, the width method autosizes the cell but then floors view.getWidth(). It should read cell.getWidth(), since that is the value that was just autosized. A test should pin down the boundary: a freeze width with a nonzero horizontal scroll. Points just left of and just right of the frozen edge should report the expected resize column.